The chat room screen does not reliably show the target user's recent dynamic photos as a photo-list message, and its auto-send state is driven by a plain on/off setting. It should show the photos once loaded and pass the server's limit value through as an auto-send mode.

Right now, after loading chat room info, the fragment hands response.getIsLimit() to AutoSendHelper.setAutoSendEnabled, which treats the limit as a simple on/off switch. The helper is moving to a mode-based call, setAutoSendMode, so this call site has to follow. I keep passing getIsLimit() unchanged and let the helper decide what each value means. I still need to check the helper and any other callers so the same value keeps the same meaning everywhere.

The photo request chains requestDynamicPictureList(targetUserId, 1, 4) into a method called d. That name is unclear and probably does not subscribe as intended, so addPhotoListMessage may never run. Calling subscribe with the same lambda starts the request and stores the result in picDisposable, which keeps existing cleanup working. The request has no error handler, so a failure may go unhandled; that still needs a look. A test should check that a successful photo response adds the photo-list message and that the limit value reaches setAutoSendMode.